Click-log calls across the app pass raw numeric event IDs such as 20000 and 20001 for ad show/click, and 10100, 10504 and so on elsewhere. Nobody can tell what an ID means without a lookup, and the same ID is retyped in many places, so a typo silently logs the wrong event. The calls should use named event identifiers that are defined once.

In AdDialogController the text-ad branch logs 20001 through ClickLogUtils.addClickLogWithParam with the "adId" param when the confirm button is tapped. It logs 20000 right after tipDialogTextAd.show. LimitMapFragment uses the same 20000 for banner and search-bar ad exposures, so the meaning of these literals is spread across modules. I'm making the log module own the mapping through named constants, S_LOG_ADVERTISE_SHOW and S_LOG_ADVERTISE_CLICK, that live alongside ClickLogUtils in com.zalvonix.log. I'm not adding wrapper methods like logAdShow, because the other call sites mix addClickLogWithParam and addClickLogWithHigherClickId with different params. Plain constants keep every call unchanged apart from the literal.

The constants must keep exactly 20000 and 20001. Otherwise the backend statistics shift without warning. The same applies to each limit-map and user-center ID being converted. A small test on the constants module should pin each name to its old numeric value. The image-ad branch and any remaining files still need a look for leftover literals.